Comment-thread actions have no test coverage. That covers voting on a comment or the post, saving, the comment and post action sheets, and hiding. Hiding the post from its sheet also seems to send more than one hide request. I want tests that exercise these actions against the fake server and pin down that a hide sends exactly one request and then offers Unhide.

The shared thread test base opens a thread and waits until `fragment().adapter.z_() > 1` and there is no loading row. The odd `z_()` count check is unclear and adds nothing once the loading row is gone, so I'm reducing the wait to `!hasLoadingRow()`. Tests for actions need more from the base. Tapping a comment's row selects it and reveals its buttons, so I need a helper that clicks the row and returns the re-found row. I also need a way to read a comment's header text and a way to snackbar text by string resource. For the sheets, I'll click the button, grab the latest dialog, assert it is showing, find the view with the given text, and climb parents until the direct child of a RecyclerView. That returns the clickable row rather than the inner TextView.

The duplicate hide probably comes from `CommentsPresenter.onHideEvent`. `setHidden` posts its result as a SubmissionFlag that carries the state the item already has, and the handler treats every flag as a request. So it should only act when `isEnabled()` differs from `getSubmission().isHidden()`. The test pins this by counting POSTs to the hide endpoint, which should be exactly one, and then checking that the sheet shows Unhide.